The retry policy that decides how often and how long media loads are retried still sits on an in-house base class with unclear names and its own error types. The player is moving to ExoPlayer's standard renderer and load-error interfaces, so this policy should plug into ExoPlayer directly. Retries must keep following the user's settings_retry_timeout, settings_retry_delay and settings_resume_within preferences. HTTP response-code failures should still never be retried, and nothing should be retried unless the player is ready or buffering.

Today PlaybackRetryPolicy extends policy.RetryPolicy and passes 29 to its constructor; what that number means is unclear. It overrides getRetryTimeout(int bufferCount), which turns the timeout preference into a retry count: timeout divided by the delay, floored at 10 ms, plus one. It also overrides getRetryDelay(loading.LoadError), which returns a delay only when a player exists, its state is 2 or 3, and the exception is not a network.HttpStatusException. With connection type 0, the resume window is added to the delay. The renderer factory is already moving to ExoPlayer's RenderersFactory and MediaCodecSelector, so this policy has to speak ExoPlayer's LoadErrorHandlingPolicy too, or the player cannot use it.

I will extend DefaultLoadErrorHandlingPolicy with its no-argument constructor rather than keep a wrapper around the old base class. That lets ExoPlayer's defaults cover anything I don't override. getRetryTimeout maps onto getMinimumLoadableRetryCount(int dataType). Its argument is now a data type instead of a buffer count, and the count never read it, so the preference arithmetic stays untouched. getRetryDelay maps onto getRetryDelayMsFor(LoadErrorInfo), which still reads error.exception. The HTTP check becomes HttpDataSource.InvalidResponseCodeException. Still to check: whatever the existing code returns for "no retry" must be a value ExoPlayer reads as fail-fast, probably C.TIME_UNSET. Whoever builds the media source with this policy must hand it in through the ExoPlayer API.

Edge cases are a null player, states other than 2 and 3, and a delay preference of 0 or below, which the 10 ms floor handles. A test should pin down the retry count for a given timeout and delay, for example 101 with the 10 s and 100 ms defaults. It should check that InvalidResponseCodeException gets no retry while other IOExceptions do, that the resume window is added on connection type 0, and that no retry is offered without a player.